Several listeners in the add-pet screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3, and a single-letter Bundle variable named b. Across the app, similar placeholder and poorly cased names remain in the reminder screen, adapters, the pet details pager callback and the sliding-menu setup. Reading these handlers means working out which argument is the clicked position and which is the parent view. I want descriptive, conventionally cased names so the code explains itself. Behaviour must not change: same dialogs, same bundle keys, same list selections.

In AddPetActivity the date-of-birth click listener builds a DatePickerLockedDialogFragment. It fills a Bundle called b with a Serializable delegate under "delegate_key". It adds a "date" string, which is today's ISO 8601 date from DateUtils when pet.birth_date is null and the stored birth date otherwise. It also adds "locked" set to true. Then it calls setArguments and shows the fragment. The three onItemClick handlers, for kinds, breeds and breed groups, take AdapterView.OnItemClickListener parameters named arg0 to arg3, although the breed-group one already calls its int position. The code works. The problem is only that the names say nothing, and in the kinds and breeds handlers the index passed to getItemAtPosition is just "arg2".

For the listener parameters I'll use the names the Android interface itself documents: parent, view, position and id. This makes all three handlers consistent, including the one that is already half-renamed. The View argument of onClick becomes v, which matches the onClick in VetAdapter's OK-button listener. For the Bundle I prefer arguments over a longer name like datePickerBundle, because it states the Bundle's role: it is what goes into setArguments. I'm also using arguments for the matching Bundle in ReminderActivity so the two date-picker setups read the same.

In the same pass I'm fixing the other files. In ReminderActivity, popup1 and popup3 become typePopup and recurrencePopup, and the int i holding the confirmation string resource becomes messageResId. ProductReferenceAdapter.getView takes its ViewGroup as arg2, which becomes parent. PetDetailsActivity.onPageScrollStateChanged calls its argument position, but that argument is a scroll state, so it should be named state. MainContentFragmentActivity's FragmentTransaction t becomes transaction. In VetAdapter, VetId starts with a capital letter like a type, so it becomes vetId. It is final in some methods and used inside the anonymous OK listener, and the rename keeps that capture working.

The main risk in a rename-only change is shadowing or a missed occurrence. Inside the anonymous listeners, the new view parameter could hide an outer field or local called view, so I need to check that no handler body used an outer view. The kinds handler's body continues past what I'm editing, so I'll read the rest of it for any arg references before I finish. The id parameter could likewise hide a field named id in the activity, so that needs a look. In the breed handlers, the lists are read through the captured final ListView variables, not through parent, so renaming parent changes nothing there.

Nothing else has to change. These are local names and parameters, so callers, interface signatures and the serialVersionUID of the anonymous delegate are not affected. The bundle keys "delegate_key", "date" and "locked" and the "datePicker" tag stay exactly the same, so the dialog fragments receive identical arguments.

Testing is mostly compilation plus the existing behaviour. If there is a UI test, it should open the birth-date picker with and without a birth date and confirm the initial date and the locked state. It should also select a kind, a breed and a breed group and confirm that the chosen text and the visibility toggles from displayHideBreed and displayHideBreedsGroup still behave as before.